On the registration details page, the order time appears under the label "订单编号：" (order number), the same label as the order code. The payment amount is also meant to show in red, but it renders in the default color. Both should display correctly so users can read their registration record.

In RegDetailsPage the bind code fills several text views from response.getData(). orderTimeView uses the label "订单编号：" (order number) with getOrder_time(). That label was probably copied from the orderCodeView line above and never changed, so the time shows under the order-number label. It should read "订单时间：" (order time). moneyView passes a string through Html.fromHtml. The font tag is written as <font 'color'='#ff0000'>, with the attribute name itself in quotes. The HTML parser probably doesn't see that as a color attribute, so the amount keeps the default color.

The fix is to write the attribute as color='#ff0000'. I'll keep the single-quoted value. I'm not switching to a span with a style attribute or to a colored SpannableString, because fixing the tag keeps the existing approach. The money value still goes in raw, as the comment says. A test or manual check should confirm the order-time label text and that the amount and the 元 suffix render in red.